The generated Gson type adapters, including `CommentTypeAdapter`, do not compile. The list adapter fields are declared with concrete types such as `TypeAdapter<ArrayList<String>>`. The value they are given, built from a runtime parameterized `Type`, is only a wildcard adapter. The build needs to compile again, and serialization of comments and the related models must work exactly as before.

The `CommentTypeAdapter` constructor sets up its list adapters in a particular way. It builds types like `ArrayList<String>`, `ArrayList<UserMeta>` and `ArrayList<CommonFileModel>` with `$Gson$Types.newParameterizedTypeWithOwner`, then passes each to `TypeToken.get` and `gson.getAdapter`. Because `TypeToken.get(Type)` is untyped, `getAdapter` returns a wildcard `TypeAdapter`. Assigning that to the typed fields `stringListAdapter`, `userMetaListAdapter` and `fileListAdapter` fails to compile. The same pattern sits in `UnreadCommentItemTypeAdapter`, `AnnouncementDetailModelTypeAdapter`, `CreateNoticeModelTypeAdapter`, `DraftModelTypeAdapter` and `CollectionWorkObjectTypeAdapter`, so I fix them all the same way. Other adapters built on this pattern, such as `elementModelListAdapter` and `labelModelListAdapter` in `DraftModelTypeAdapter`, still need a look.

I could switch to anonymous `TypeToken` subclasses, which carry the generic type at compile time. Instead I keep the runtime-built types and add an explicit cast to the field's declared adapter type. That way the `Type` handed to Gson, and so the adapter Gson picks, stays exactly the same. The cast is unchecked but holds, because Gson resolves the adapter for that very parameterized type. For each field, the cast target must match the container in the built type: `ArrayList` versus `List`. A test should check that the project compiles and that a `Comment` with string, user and file lists round-trips through Gson unchanged.